The layout helpers used all over the watch UI (size, clip, fill, spacing and arrangement modifiers) are called through one-letter names like `jl.c`, `jl.A`, `jl.h`, `jl.r`, `jl.e` and `jl.d`. Reading a dialog, panel or button means guessing what each call does. `jl.d` is worse: it is both a field and a function with different meanings. I want these call sites to use names that say what they do, consistently across every screen that uses them. Nothing should change on screen. This is purely about making the layout code readable and safe to edit.

In this file, every composable reaches its layout modifiers through short opaque names. `jl.c(modifier, shape)` clips to a shape. `jl.A(modifier, dp)` sizes spacers, icons and buttons. `jl.h(modifier, 1.0f)` fills the width. `jl.n` sets a minimum height. `jl.r` is the fill-max-size modifier. `jl.e` is passed as the first argument to `Columns.measurePolicy`. `jl.d` appears twice with two meanings: as a value passed to `Rows.measurePolicy`, and as a function applied to `sizeModifier` in the animated-size path. The behaviour is fine. The problem is that no reader can tell any of this without jumping to the definitions. The `jl.d` double meaning is a real trap, because a row arrangement and a clip-to-bounds call look identical at a glance.

My plan is to give each of these a descriptive name and update every caller. Clipping to a shape becomes `SizeModifiers.clip`, and width filling becomes `SizeModifiers.fillMaxWidth`. The sizing call becomes `jl.height` and the minimum-height call becomes `jl.heightIn`. The shared fill modifier becomes `jl.FILL_MAX_SIZE` and the column arrangement becomes `jl.START`. I split `jl.d` apart. The function becomes `jl.clipToBounds`, and the row arrangement value is read from `Layouts.arrangementStart`. Some names move onto a differently named holder and some stay on `jl`. I could park everything on `jl` under better names, but grouping the clip and fill modifiers under a name that says what they are reads better. I am not trying to reorganise everything at once.

The calls keep their arguments untouched: same shapes (`ox2.a`, `o53.b`, `o53.d`, `i51.b`/`i51.c`), same sizes (5, 6, 12, 17, 18, 32, 38, 52 and so on), same composer flags. The modifier chains keep the same nesting order. For example, the blocked-audio list stays padding-free, fills the width, takes a min height and then scrolls. The volume badge still clips a sized box to `ox2.a`. The remembered value in the animated-size branch is still cached via `composer.h0` and reused when `animationChanged` is false.

One edge case is the variable naming around `jl.START`. In `blockedAudioDialog` it is stored in a local called `centerArrangement`, which reads oddly next to the new name. I leave the local alone here because renaming locals is outside this pass, but it is worth a follow-up look. I also need to be sure the sizing call really is height-only everywhere I rename it. It is used for square-ish icons and badges too, so I should probably check the definition once before committing to `height` as the name.

This is not just this file. The same helpers are used in the row builder in `kp1`, the settings panel, the progress wave, the playlist screen and the player panel, and probably further screens. Those call sites need the same renames, from both Kotlin and Java, so the old names can go away without leaving stragglers. Keeping the old names as aliases would let the rename land piecemeal, but it would also preserve the ambiguous `jl.d`, which is exactly what I want gone.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, I need evidence that layout output is unchanged. Screenshot or layout-bounds tests of the blocked-audio dialog, the delete confirmation, the volume overlay and a settings section should match before and after. The animated-size path deserves a specific check that content is still clipped during the transition, since that is where `jl.d` switched meaning.